When the config changes and the scene reloads, the loading progress bar is drawn in black, so it can't be seen against the dark loading screen and the user gets no feedback while renderers load. The bar should be clearly visible while loading, and once everything has loaded the scene should start from black and fade in. Tests should cover this.

In Roll the progress bar is a thin filled rect drawn with shapeRenderer, and its colour is set to Color.BLACK just before begin. That makes it invisible on the dark loading screen, so I'll switch it to Color.WHITE. The rest of the loading path stays as it is: renderers are created one per render call, and the bar reflects progress. In SceneTest I want a test that pins the sequence. It writes a config with a bumped version number, calls resume, then steps render once per renderer in the order textureLoader, backgroundRend, attractionsRenderer, foregroundLandscapeRend, foregroundTrackRenderrer, trainRenderer, foregroundRenderer, touchEffectRenderer. After each step, exactly the first i+1 fields should be non-null. Reading back the pixel at (40, 480), its red channel should be above 0.9 while loading and below 0.1 on the final step, when the fade-in from black begins. I'll also extend the existing movement-type test: after resize and resume on the GL thread, trainRenderer should come back null. That probably means resume starts another reload, but I still need to confirm that in Roll.

These assertions run inside the gl helper, which unwraps ExecutionException by casting the cause to Exception. An AssertionError is an Error, so that cast would fail and hide the real failure message. I'll rethrow Error causes as they are before falling back to the Exception cast, so failures on the GL thread show up as proper test failures.